Voice input ignores the device language. When the speech recognizer is opened from the voice screen, it falls back to its own default language instead of listening in the user's locale. Users who speak anything other than that default get poor or wrong transcriptions.

Right now getSpeechInput puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object, so it travels as a Serializable extra. The recognizer expects that extra as a String language tag, something like a BCP-47 tag such as "en-US". It probably reads it with getStringExtra, gets null back, and quietly uses its own default language. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a proper BCP-47 tag, which toString() would not, because toString() uses underscores and can add script or extension parts. The same mistaken putExtra call sits in RouteDirectionActivty.startVoiceRecognition and in the dialog in VoiceRoutActivity, so I'm fixing all three in the same way.

The resolveActivity guard and the toast fallback stay as they are. Edge cases: a root or undetermined locale turns into "und", and a recognizer may not support the tag at all, so it probably falls back to its default, which is no worse than today. A test should take the intent that getSpeechInput launches and check that EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag(). It should run under a non-English default locale, so that a fallback to the recognizer's default language would show up as a failure.